Tests that need a checklist row's own child views, such as the content switch or the add-problem button, cannot reliably reach a row sitting below the visible part of its list. We need one shared helper that brings that row into view the way a finger would, returns the row itself, and works for both ListView-style lists and RecyclerViews.

Right now the retail and evaluation tests fetch rows through start.row and assert text through start.shows. The retail store test also walks list.getChildCount() by hand, and that only finds rows that are already laid out. The helpers in CheckListJobsTest, listWith, rows, row and containing, can see rows below the fold, but the only action built on them is pressText. Nothing hands back the row view so a test can call findViewById on it. I'll add rowShowing(root, text). It waits for listWith to return a list holding the text and asserts that list is non-null, with rows(root) in the failure message. To find the index, it inflates adapter views one by one until one holds the text for an AdapterView, or reads row(list, i) for a RecyclerView. It then calls setSelection or scrollToPosition, waits for containing to find the text, and climbs parents until it reaches the list's direct child.

Having one helper for both kinds of list is better than copying the scan into each test. The callers in RetailJobsTest and EvaluationJobsTest should switch to it, and to pressRow and a local shows, so their AdapterView imports can go. A test should pin down that an item lower in the list comes back as the row and that its add-problem button can be reached.